The dual photo frame editor class works, but many of its local names, parameters and one field say nothing about what they hold, or say the wrong thing. Examples are a list of fonts called imageList, a storage permission result called WriteextralStorage, seek bar callback parameters named i and z, a misspelled "positon", and color listeners whose argument claims to be an action id. This makes the class hard to read and review. The aim is to rename these to names that say what each holds, with no change at all in what the screen does.

Reading through the activity, the names I keep tripping over are the field imageList, which holds FontFile entries built from the font subfolders in loadFolderList and fed to FontAdapter in setupFontAdapter. It never holds images. In checkCameraPermissions, the write-storage check result is stored in WriteextralStorage, which is misspelled and capitalized like a type. In the mask routine, the scaled mask bitmap is called result, even though the function's real result is rBitmap. That is misleading right where the PorterDuff DST_IN drawing happens. loadFontCategories takes a String named jsonObject, but it parses it as a JSONArray. onProgressChanged uses the generic i and z. The shape list's onItemClick uses arg0, arg1, positon and arg3. Each OnColorSelectedListener calls its int selectedActionId, though it is a color.

The cause is just naming. The behavior is fine, so the fix is to rename and nothing more. I'll use fontFiles for the field, writeStoragePermission, scaledMask, json, e for the caught JSONException, editIntent for the AddTextActivity intent in the lnrEditText case, progress and fromUser in the seek bar callback, parent, view, position and id in onItemClick, and selectedColor in every color listener. The parameter names now match the Android framework's own signatures. That is the most recognizable choice for anyone reading the overrides.

I considered going further. I could drop the redundant !json.equals(null) test, fold the length check into the empty-string check, or split loadFolderList so each FontCategory gets its own list rather than sharing one. The existing comment notes that every category refers to the same shared list. But the last of those changes what the code does. Mixing them into a rename would make the change harder to check. So I keep the shared-list behavior and only update that comment to say "fontFiles list" rather than imageList.

The edge cases are about rename mistakes, not logic. The brightness case must still pass progress + 100 to applyBrightness for both photo views. The opacity cases must keep Math.abs(progress - 255), while the one path that passes progress straight through to setAlpha stays direct. Stroke and shadow must still receive the raw progress. In onItemClick, position is what indexes shapeItems. I must make sure no remaining reference uses the misspelled name. The loadFontCategories guard must check json in all five conditions so that none still points at a removed name.

What else needs to change: imageList is a package-visible field, not private. I still need to search the project for any other class that reads DualPhotoFramesActivity.imageList, probably none, and update it if found. The Intent extras keys, such as "isFromDualFrame", "quote", "srtTypeFace", "color" and "shadowcolor", and request code 1021 stay exactly as they are, since AddTextActivity reads them.

For testing, a compile proves most of it, since a missed reference will not build. Beyond that, I'd pin down behavior that a slip could silently change. Moving the brightness, opacity, stroke and shadow bars should give the same values as before. Picking a shape for an image sticker should apply the mask from the tapped position. Loading font folders should populate the adapter with every font file. loadFontCategories should still ignore "null", empty and "[]" input.